Across the Compose screen code, casts and type checks use short, meaningless type names such as `v_2`, `n_2`, `i_2`, `ba.c0_2`, `da.e_2` and `z9.j_2` where standard AndroidX Lifecycle, kotlinx.coroutines and Kotlin types are meant. Nobody can tell from reading that a value is a `StateFlow`, a `CoroutineScope`, a lifecycle owner or a `Pair`. That makes every screen hard to review or change. These references should name the real library types, and runtime behaviour must stay exactly the same.

In this file, many composables pull a value from a view model and cast it to `ba.c0_2` before passing it to `o_2.C` to get observable state. The remembered coroutine scope is cast to `da.e_2` before it goes into effects like `LanguageScrollEffect`, `ReachScoreAnimation` and `WalkthroughContent`, and into the lazy grid measure policy. The local lifecycle owner is cast to `v_2`. `DialogNavHost` compares an entry's state against `androidx.lifecycle.n_2.STARTED`. Every Koin view model lookup checks `owner is androidx.lifecycle.i_2` to choose creation extras. `createSerializer` and `RewardNewShapeScreen` treat a pair type as `z9.j_2`. From how each is used, these are clearly `StateFlow`, `CoroutineScope`, `LifecycleOwner`, `Lifecycle.State`, `HasDefaultViewModelProviderFactory` and `kotlin.Pair`. The names themselves say nothing, and that is the whole problem.

The fix is to spell out the real types at each site. For lifecycle owners I import `androidx.lifecycle.LifecycleOwner` in place of `v_2`, which keeps the two `composer.l(f2.e_2.a) as LifecycleOwner` casts short. `V_2` is imported right next to it and stays as is. For the flows and scopes I use fully qualified names inline rather than new imports, so each edited line is self-contained. I accept the verbosity for now. The game screens file is to import `StateFlow` and `CoroutineScope` directly, so a later pass can tidy this file the same way.

Generics need care. Kotlin will not cast to a raw `StateFlow`, so I write `StateFlow<*>` and `Pair<*, *>?` with star projections. Because of erasure, these checks test the same runtime class as before, so no cast can start succeeding or failing differently. In `PresetDialogs`, the `dataResult` and `query` parameters change declared type to `StateFlow<*>` and `StateFlow<*>?`. Callers that pass a concrete `StateFlow` still compile. I need to confirm that nothing passes something that was only assignable to the old type.

I leave the lifecycle filter in `DialogNavHost` as `compareTo(...) >= 0` against `Lifecycle.State.STARTED`. Entries at STARTED or above are kept, lower ones are dropped, and inspection mode still shows everything. The comment there still says `h.d`, which remains unclear. I am not touching accessors like `entry.h.d`, `unlockMessage.a` or `h2.a.b` here, because renaming members is a separate and riskier job than naming types.

The same short names show up in the other screen files, including the lifecycle wait helper, the preset screens and the game screens. They need the same treatment in the same change so nothing still refers to the old identifiers. That includes the `h2.b_2` extras type, which becomes `CreationExtras`, `h0_2`, which becomes `ViewModelStoreOwner`, and the view model base type. I should search the project for any remaining uses of `ba.c0_2`, `da.e_2`, `androidx.lifecycle.i_2`, `n_2`, `v_2` and `z9.j_2` before calling this done.

Since behaviour must not move, tests should pin down outcomes rather than types. In `createSerializer`, a map class should still produce `T_2` with flag 0, and the pair class should produce it with flag 1. `DialogNavHost` should still show only entries at STARTED or later outside inspection mode. Owners that implement `HasDefaultViewModelProviderFactory` should get their default creation extras, and other owners should fall back to `h2.a.b`. The reward screen should still render the unlock message only when the pair is non-null. A clean build of every touched file is the first check, because a wrong type name shows up there immediately.